Calls to bindService in OngoingChipClientImpl and across the codebase pass raw integers such as 1 and 65 as flags. Readers have to rely on comments to work out what these numbers mean. The flags should read as the named Context constants so the binding behaviour is clear from the call itself and harder to get wrong.

Right now OngoingChipClientImpl binds to the chip service with serviceBinder.appContext.bindService(intent, chipConnection, 1). The comment above the call explains that 1 is Context.BIND_AUTO_CREATE, which creates the service if it is not running. The number works, but its meaning depends on that comment staying accurate. The same pattern appears in many other bind sites. Several pass 1, and a few, such as the hotword clients and the keyguard offbody bind, pass 65, which the hotword clients' comments describe as BIND_AUTO_CREATE | BIND_IMPORTANT.

I'll replace the literal with Context.BIND_AUTO_CREATE and add the android.content.Context import, since this file only imported Intent from that package. I'll make the same substitution at every other call site, writing 65 as the OR of the two named flags. Each value stays numerically the same, so binding behaviour doesn't change. I'm leaving the existing comments alone. No new test is needed beyond making sure everything still compiles and the bind calls pass the same values as before.